Exporting or importing messages from the messages screen can crash or silently fail to show its result toast. The file write may resume on a worker thread, and showing a Toast there is not allowed. The export and import result messages should always show reliably.

In MessagesScreen the export path runs a write inside a coroutine, builds a message (either the success text or e.message with "Export failed." as fallback), and then calls Toast.makeText(...).show() right there. The import path does the same in its generic Exception branch, after rethrowing CancellationException. If the write or read resumes on a background dispatcher, Toast.makeText runs off the main looper. That probably throws because the thread has no Looper, or the toast never appears.

I could wrap each call in withContext(Dispatchers.Main), but the settings object on app probably already has a showToast(context, message) helper that posts to the main looper. Routing both spots through it keeps the threading rule in one place. I need to check that the helper really dispatches to the main thread and keeps the short duration. A test should trigger export and import failures from a worker dispatcher and check that the toast appears without a crash.